Several local variables in the order screen have names that say nothing about what they hold. The quote response object is called `object1`. The last-close list is also called `object1`, and its first entry is `typedValue`. The rounded margin is `v`. Anyone reading the quote and last-close callbacks or the margin display has to trace types to learn what each value is. These names should describe their contents so the code is easier to follow and review. This is a readability cleanup only. Behavior must stay exactly the same.

In the order activity, two quote callbacks follow the same steps. Each reads `ixResponseParams.getObject()` into a local named `object1`, returns if it is null, and casts it to `IXTagQuoteRsp` when the instanceof check passes. In the last-close callback, `object` already holds the raw response. There, `object1` is the `ArrayList` cast, and `typedValue` is the `IXTagLastCloseRsp` taken from index 0 and handed to `mIxOrderCollection.setIxTagLastCloseRsp` on the UI thread. In the margin display, `v` is the result of `IXNumberUtils.ixKeepPrecisionMoney` on `totalMarginValue` rounded to `item_symbol.getDigits()`, and it is then formatted with `formateCurrency`. None of these names are wrong, but they force the reader to reconstruct the types.

My plan is pure renaming. In the two quote callbacks, `object1` becomes `object`, which matches the third callback where `object` already means the raw response. In the last-close callback the names become `list` and `lastClose`, and in the margin method `v` becomes `margin`. I considered more ambitious options, such as pulling the duplicated null-check-and-cast into a helper or using a typed list. I decided against them because they would change structure and make the review about logic instead of naming.

The edge cases are about scoping. Renaming `object1` to `object` inside the quote callbacks is fine only if no other `object` is in scope there. Those callbacks declare their own local from `getObject()`, so I need to confirm nothing in the enclosing method already uses that name. `lastClose` is captured by an anonymous `Runnable`, so it has to stay `final`. Java does not allow a duplicate local name in the same scope, so a collision would fail to compile rather than silently change which value is used.

Other helpers get the same treatment in this sweep: vague parameter names in the analytics helpers, the locale variable in the language setup, and the caught-exception names in the utility class. None of these should change behavior either. No new test logic is needed. A test that compiles the activity and feeds it a quote response, a last-close list and a margin value should show the same prices, the same last-close handling and the same formatted margin text as before.